The category presenter helper builds its device-and-image streams with calls to an unclearly named `Observable.d`, so it is hard to tell what the code does or check it against RxJava's documented operators. These calls should use the standard, readable operator with the same behaviour. That way the helper can be understood, maintained and reasoned about like the rest of the codebase.

On both branches the helper pairs latest values from two sources with a combining lambda. On new firmware, the starter-kit source's errors become an empty list and only the first kit's devices are kept, and this is paired with getCategoryImageUrl. On older firmware, the flattened starter-kit devices are concatenated with extraDevices, starter-kit devices first, and that result is paired again in an outer call. The shape, two sources plus a combiner, matches `Observable.combineLatest`. The name `d` says nothing, and it probably does not resolve cleanly against the Observable API this module uses. So I rename each call, including the nested one, and keep the lambdas as they are.

combineLatest emits nothing until every source has emitted once. So if the image URL source never emits, no items appear. Other call sites with unclear names, such as `z`, `m0` and `f`, get the same treatment. Tests should pin down three things: only the first kit's devices on new firmware, an empty result for an empty kit list or an error, and starter-kit devices before extras on old firmware.